The safe-mode crash protection sends its protect-cancel, protect-success, new-crash and protect-fail events, plus its initialization, through QuizConfig. That ties generic safe-mode code to a quiz-specific class. Reporting should live with the safe-mode module and be named for what it does.

SafeModeManager calls QuizConfig.init() when it sets up its handler thread and scheduler. It calls QuizConfig.reportProtectCancel when a START status is cancelled, and QuizConfig.reportProtectSuccess in appBootSuccess after resetting protectingStatus. CrashProtector calls QuizConfig for new-crash and protect-fail reports. The name suggests quiz configuration, so safe-mode code depends on something unrelated to it. That makes the module hard to reuse or read. I'll move these calls to a dedicated SafeModeReporter with the same method names and the same Context argument. That way every call site changes only its receiver, and the status, logging and reset order stays exactly as it is.

The reporter itself still needs to be created, and whatever QuizConfig did for these calls must be carried over. Any other QuizConfig call sites in the safe-mode code probably need to switch too. A test should check that each state transition (cancel, boot success, new crash, same crash) still fires exactly one matching report, and that init runs once during setup.